Callers of ZTag have no single call that shows a tag's data with fallback colour resources for background, border and text together. Each caller builds the ZTagData itself, and these calls drift apart. Callers want one call that takes the tag data plus those three default colours.

Today ZTag exposes a setter that wraps TagData in ZTagData.create with tagColorRes and tagType, then hands the result to setZTagDataWithVisibility. There is no entry point that also passes a text colour and a border colour. Callers that need those have to reach into ZTagData.create themselves. The snippet code around this appears to be moving in that direction, with some callers calling setZTagDataWithVisibility directly. I want a small public method that takes nullable TagData and three colour resource ints for background, border and text. It maps them onto ZTagData.create's tagColorRes, borderColorRes and textColorRes.

It should route through setZTagDataWithVisibility like the existing setter, so a null TagData is handled the same way. I am not adding a tagType parameter. ZTagData.create's defaults apply there, and I should probably confirm those defaults are what callers expect. ZTagData.create should only apply these colours where the data has none, and that also needs a check. A test should show that null data goes through the same path, and that a tag with no colours of its own picks up the given background, border and text colours.